The welcome-flow test covers re-entering the permission screen after the user comes back from app settings, but only for the case where permissions are already granted. It never checks the path where tapping allow shows the system dialog and the user grants there. That path should return RESULT_OK and close the screen, and the test should cover it.

Right now, after the test sends the user to APPLICATION_DETAILS_SETTINGS, it starts the PermissionActivity again from forResult.intent. It grants PERMISSIONS through the shadow application and only then clicks allow, so only the "already granted" branch runs. The case in between goes untested: the user taps allow, the system request appears, the user grants in that dialog, and onRequestPermissionsResult has to finish the screen with RESULT_OK.

I'll start a separate activity for this case. In it I click allowButton first, then grant through the shadow, then deliver onRequestPermissionsResult by hand with an all-zero int array. Zero is PackageManager.PERMISSION_GRANTED. The request code probably needs checking against what the activity actually passes when it requests; I'm using 123. The test should assert RESULT_OK and isFinishing. After that I keep the existing "again" start-and-click steps, so the granted-before-click path stays covered.